The presenter binder classes no longer match the presenter-field constructor in the version of Moxy we use, which expects a presenter scope alongside the field name, tag and presenter class. Every binder should state a local scope, so each fragment or activity keeps its own presenter and the project builds again.

Right now each binder's mPresenterBinder calls super with the field name, null, and the presenter class, here TVProgramsRowsFragmentPresenter. The PresenterField constructor we build against probably takes a presenter type before the tag, so these calls no longer line up with it. I could try to shift the arguments some other way. But the clean fix is to pass PresenterType.LOCAL before the null tag and import PresenterType. LOCAL fits because no binder supplies a custom tag. It also means presenters are not shared between views, so fragments using the same presenter class, such as TVProgramsRowsFragment, TranslationsV2Fragment and TranslationsV3Fragment, still get separate instances.

The same edit is needed in every binder. In TranslationsV3Fragment that includes both fields, including mPresenterPurchase. Other binders in the project still need a look. The comment above super, which says null picks the default scope, is probably misleading now and needs rewording. A test should check that the project compiles and that two fragments built on one presenter class receive distinct presenters.